The "more apps" screen has two problems with paging. If the first page never loads, for example because the network request fails, scrolling the empty list can break the screen, when it should simply stay open. And when a further page loads in the background, it changes the list the on-screen adapter is showing before the list view is told about it. Both cases should leave the current screen intact.

In MoreAppActivity2 the background loader takes the current appInfos list, adds the new page's items to it and publishes it as list. That same collection is probably what the adapter holds. So the list the ListView is showing grows on a worker thread, ahead of any notify on the main thread. I can avoid this by copying appInfos into a new ArrayList before calling addAll. The adapter only gets the bigger list when the main thread hands it over. Wrapping the list or adding locks would be heavier and still race with getCount. The second problem is in the scroll handler's load-more branch, which uses adapter and llMore right after checking the network. When the first page failed, adapter is still null. So in that branch I break out if adapter is null. While I'm in this file, the icon cache writes a FileOutputStream and never closes it. I'll close it and widen the catch to IOException.

Tests should pin down both outcomes. After fillData(1), the task's result should hold six apps while the adapter still reports three rows plus the footer. In the second test, an activity built while the proxy port points at nothing shows the "没有更多的数据了" toast. Scrolling that activity to state 1 and then back to idle must not finish it. That test must restart the stub server afterwards.